The screenshot helper and the dp-to-pixel conversion that the prize draw screen uses live in utility classes that no longer fit them. The image-size class in particular has become a grab bag of general app helpers, such as view capture, camera and CPU checks, and text width. The prize draw screen should use the general app utilities and density helpers that the rest of the app is moving to, with no visible change in behaviour.

The draw activity currently uses DensityUtil.dp2px(this, 10) to set the drawView stroke width. It uses ImageSizeUtil.getViewBitmap(rlRoot) to grab the screenshot that becomes the award dialog's background, taken while the buttons and tips are hidden. Neither helper is really about image sizes. The same move is under way in MineChestActivity, CommonEventsActivity, GameListTestActivity, PrizeDrawAwardDialog and PhotoPickerActivity, so I point this file at AppUtils2 and DensityUtil2 too. I could leave the old classes forwarding to the new ones, but switching the call sites directly keeps one place to maintain, and the other callers are moving the same way. The other imports in this file stay as they are.

What I need to confirm is that DensityUtil2 provides dp2px with the same (Context, number) signature and return type. Other callers use dpToPx and toPx, so the names are easy to mix up. AppUtils2.getViewBitmap must also return a bitmap of the whole view, as before. A test should check two things: the stroke width is still 10dp in pixels, and the screenshot still matches rlRoot's size with the hidden controls missing from it.